When a user adjusts an ongoing training plan so that today no longer has a course, the plan page behind the adjust screen is reloaded by the adjust-success event. The "Start training" button should then disappear, because there is nothing left to train today. We need a regression check that the ongoing-plan page stops offering Start training after such an adjustment. Otherwise a user could start a course that is no longer scheduled.

The ongoing-plan page (TrainingProgramOnGoingActivity) shows rl_startNow when today has a course. After Adjust saves, it posts AdjustPlanSuccessEvent, and the page reloads on that event. What no test covers is whether the reload also re-evaluates the Start training button rather than only refreshing the list. I want a test in CoursePlanJobsTest, as job 31, that drives the real flow through the backend. It creates a program and opens the page. It waits for the title and for rl_startNow to be shown. Then it fetches the plan dates through CalendarRepository.getPlanDate and shifts every PlanPeriodBean period forward by 86400 seconds, so that today keeps no course. It saves the shifted dates with adjustPlanDate and posts the event the way Adjust does.

I post the event directly instead of driving the Adjust screen. The other jobs already cover the Adjust UI, and here only the page's reaction matters. Shifting every day by one, rather than deleting today, keeps the plan's length intact. That avoids a "plan finished" path, which is probably handled differently. There is an edge case: if the last period already sits at the plan's end, shifting might be rejected, and that still needs a look. After a settle, the test asserts that rl_startNow is no longer shown. If the page only hides other views, the test should catch it.